The profile feature's click handlers still navigate through the old ScreenActions helpers and walletStore.send/post, each in its own style. Move the change-profile click onto the router's deferred-navigation path so it behaves like the other profile actions. The behaviour must stay the same: the purchase screen with a Profile source when the character can be improved, otherwise the choose-profile screen.

ChangeProfileClickAction checks clickEvent.state.canImproveCharacter. When it is true, it sends getPurchaseScreen(source = PopupSource.Profile) to walletStore. When it is false, it sends ScreenActions.openProfile(null, 2). The other profile handlers are moving to walletStore.navigateTo, most of them with router.DeferredFactory. If this handler keeps using send and ScreenActions, it holds the old navigation entry point alive for one caller. I keep the branch exactly as it is and only swap what each side produces. The purchase side uses getPurchaseScreen.createFlow(PopupSource.Profile), the same form the menu job uses. The profile side uses DeferredFactory.create(creator = ChooseProfileScreenFactory(null, 2)), which keeps the same null and 2 arguments.

Some sibling calls pass clearContainer = false and some leave it unset. I leave it unset here because the old openProfile call gave me no reason to pick a value, but the default still needs a look. Imports change from ScreenActions to ChooseProfileScreenFactory and DeferredFactory. A test should pin down that each value of canImproveCharacter reaches navigateTo with the right destination: purchase with a Profile source when true, choose-profile with (null, 2) when false.